Tapping the week-goal chart is supposed to open the daily-streak goal settings, where learners change their goal and reminder time. Instead it opens a review screen, which is the wrong destination. The chart should open the streak goal screen. When that screen closes, the chart should still reload the goal and redraw while keeping the week the user was looking at.

Right now `openGoalDetails` builds a `ReviewFragment` from the `fa` package. It passes a bundle with the session time and `openFrom` 3 and adds it to `R.id.container` through the transaction calls `b(...)` and `i()`. What those two names do is unclear at a glance. The close listener reloads the goal after a delay and redraws with -2 so the viewed week stays put. The cause is simply the target class: the fragment being opened is the wrong one. `StreakGoalFragment` in `app.settings` is the settings screen we want, and it now runs a `CloseListener.onClosed()` callback at the end of its close path, after saving the reminder time. So I can swap the type in the import, the construction and the anonymous listener, and leave the reload logic as it is.

I'm also replacing `b`/`i` with the ordinary `add(...)` and `commit()`. That makes the intent readable and keeps the "add over container" behaviour, not replace, so the chart stays underneath and the callback can redraw it. The bundle keys stay the same. I should check that `StreakGoalFragment` actually reads `session` and `openFrom`. A test should open the details, close the screen, and check that the listener fires once and that the chart redraws on the same week.